A quick scan for printers has no way to collect the printers that the running network discovery finds. It should receive every printer the discovery resolves, as it resolves it, and that hand-off should stop once the discovery ends. Then a quick scan can build its list from the same discovery and does not need its own separate lookup.

Today, when CacheStore resolves a service, it trims the service name and builds a CastRequest for the printer. If the name is empty, the address is used as the name. It then dispatches a ThrottledAction for the current generation. Nothing outside that path sees the resolved printer. The Kotlin PrinterScanner is being reworked to build on a CacheStore and the network discovery body, so this store has to be able to hand each printer to a listing as well. I am adding a public `listing` field of type f9.c_2, a printer list whose name is unclear. After each resolution I dispatch a second action for the same generation. That action reads the field when it runs and calls `i(printer)` on the list if the field is set.

Reading the field at run time matters because the list may be cleared between dispatch and the action running. I dispatch under the same generation, so a resolution from a stopped discovery should never reach a newer list, though how dispatch filters stale generations still needs a look. When the discovery ends, I null `listing` in the same block that clears activeRegistry and activeSession, so a finished scan stops receiving printers. Tests should check three things: each resolved printer reaches the list, nothing is added after stop, and an unnamed service shows up under its address.